Three bugs in FxcDefine need fixing.

First, the singleton getter is not reliable across threads. Two callers can both construct an instance, and a caller can receive the instance before its model names and feature flags are set.

Second, the two-stage animation runs its x/y pair animations at the same time after a delay. It should play the first pair and then the second pair.

Third, getSettingsIntegerValue can return 0 instead of the caller's default when the settings key is missing.

Each is a visible defect: wrong flags, a broken animation, or wrong settings values.

The getter checks mInstance for null, enters a synchronized block on FxcDefine.class, and constructs a new FxcDefine right away without checking again. A second thread waiting on the lock therefore builds another instance and overwrites the first. The field is also assigned before chkManufacturer, the vendor-specific setProductModelName call, setCtsModelName and the long run of property-driven flag checks have run. Another thread that passes the outer null check in that window gets a half-configured object. I'll make the field volatile and repeat the null check inside the lock. The new object goes into a local, gets fully configured through that local, and is written to mInstance only as the last statement in the block. I'm not making the whole method synchronized, because that would put a lock on every call for a value that almost never changes. The flags like isEnableLauncherBootAd look like static fields set during this block, so publishing last also means they are set before anyone sees the instance. The ordering comment about chkVendor and getSite stays valid, since I'm not reordering any of those calls.

In the animation, the single builder chain play(animx1).with(animy1).with(animx2).after(mDuration / 2).with(animy2).after(mDuration / 2) does not express a sequence. Every with() and after() attaches to the one node animx1. The after(long) overloads only add delays before animx1, so all four animators start together. What's wanted is two groups. I'll use one play call for animx1 with animy1, and a second play call for animx2 with animy2, placed after animx1. The set-wide setDuration(mDuration / 2) still applies to every child, so each stage lasts half of mDuration and the whole sequence takes about mDuration.

In getSettingsIntegerValue, value starts at 0. The comment says a missing key throws and is handled by writing defaultValue back to the settings. Probably that path never assigns value, so the method returns 0. Starting value at defaultValue makes the missing-key case return what the caller asked for. I still need to confirm the catch block doesn't assign value itself.

Tests should cover three things. Concurrent calls to the getter must get one identical instance whose model names are already set. A missing settings key must return the given default. The animation is easier to check by hand, by watching that the second pair starts only after the first finishes.